MainActivity does not compile against its base activity. It reaches the injected matches-flow provider through a cast on sessionLazy.value, and it reads logger and the user session through .value. Those lazy holders are not how BaseActivity exposes these dependencies. The activity should use the shared dependencies from its base class so that the main flow builds and runs again.

In MainActivity, onCreate-time observation gets the welcome action LiveData by casting sessionLazy.value to MatchesFlowProvider. setupViews passes logger.value to LansaVoController and userSession.value.isLoggedIn to NotAuthButtonsController. In BaseActivity, logger is a property delegated with by inject, so reading it already yields the Logger. The session and user-session injections are private there, one of them under the misleading name notifications. A subclass therefore has no clean path to them. That probably explains the unclear sessionLazy and userSession lazy references in the subclass.

Instead of adding a second injection in MainActivity, I'll make session and userSession non-private in BaseActivity and rename notifications to userSession. Then the subclass uses them directly: session.currentWelnoRix with no cast, logger passed as-is, and userSession.isLoggedIn() called as a function. I still need to confirm that UserSession declares isLoggedIn as a function and not a property. I also need to check that currentWelnoRix stays nullable, so the safe call holds. The main check is that MainActivity compiles and that the not-auth buttons still reflect the logged-in state.